Duration and enum bundle helpers are still reached through the old `bundles.BundleUtils` class. They now need to come from the shared `app.core.JsonUtils` utility, so the app depends on one helper location instead of two. The smoke-details duration picker launch should move with the rest. It must keep writing the current, max and min durations under the same argument keys, so the picker dialog reads them back unchanged.

In `DetailsClickHandler`, the time-picker click builds a `DurationPickerFragment`. It creates the argument bundle with `DialogArguments.create` and writes three durations through `BundleUtils.putDuration`. The current duration goes under "DurationPickerDialogFragment.DURATION". The maximum goes under "…MAX_DURATION", and the minimum, one second, goes under "…MIN_DURATION". It then sets SHOW_SECONDS to true. The dialog fragment, `DurationPicker`'s state save and restore, the confirm-smoke dialog and companion, the Tasker configure activity and the goal picker helper are all switching their import to `app.core.JsonUtils`. The enum writers change from `putEnum` to `putEnumId`, which probably writes the same thing but still needs a look. This file only uses the duration helper, so I swap the import and the three `putDuration` calls to `JsonUtils.putDuration` and keep the keys exactly as they are.

The real risk is a mismatch in encoding. If `JsonUtils.putDuration` stores a duration differently from the old helper while `getDuration` on the reader side does not match, the picker silently falls back to its defaults. A test should open the picker from details and confirm that it shows the current duration. It should also confirm that the one-second minimum and the max still apply, and that a duration round-trips through put and get unchanged.